Semantics blocks in the project are handed a wrapped receiver that can be cast to Consumer2, SemanticsReceiver or SemanticsPropertyReceiver, but code that expects a SemanticsTarget fails the cast at runtime. The wrapped receiver should satisfy that type as well, so those blocks work under real Compose.

Consumer2 wraps the androidx SemanticsPropertyReceiver that real Compose hands to a semantics block and keeps it in the public delegate field. Today it implements only SemanticsReceiver and the project's own SemanticsPropertyReceiver, and its set method forwards to the delegate. Some blocks probably cast their receiver to SemanticsTarget, and with the current wrapper that cast throws ClassCastException. Keeping one wrapper that implements every interface a block might cast to is simpler than adding a second wrapper type, and it keeps all the cast targets pointing at the same delegate.

Adding SemanticsTarget to the implements list means Consumer2 has to provide whatever abstract methods that interface declares. I still need to check those and, where they overlap with set, forward them to the delegate the same way. I'll also extend the class comment to list SemanticsTarget among the cast targets. A test should wrap a fake androidx receiver, cast the Consumer2 to each of the four types, and confirm that a write through the SemanticsTarget view reaches the delegate.